Creating a group from the groups tab with a name that is already taken silently overwrites the existing group. The original maker is replaced by the current user, and the group's whole chat history is wiped. A user who picks a common name like "Monteurs" can destroy another team's conversation without noticing. When the name is taken, the existing group and its chat should stay exactly as they were, and the user should see a toast saying the group already exists ("Groep (Monteurs) bestaat al..."). A regression test should guard this.

Today createNewGroup in GroupsFragment writes straight into groupRef.child(groupName). It first sets the node to an empty string, then writes groepmaker, groepname and groepnameimage, and finally sets groepchat to an empty string. If a group with that name exists, all of it is replaced: the maker becomes the current user and every message under groepchat is lost. Nothing checks whether the node is present before writing.

The fix I want is a single-value read on groupRef.child(groupName) before any write. If the snapshot exists, I show "Groep ($groupName) bestaat al..." and return without touching the database. Otherwise the same writes run as before. I could instead use a transaction, but a single read fits the fragment's existing listener style, and a race between two users creating the same name at the same moment is far rarer than the plain case.

While I'm in that dialog, I also want to reject names containing ". # $ [ ] /". Firebase cannot use those characters in a key path. I also want to stop early when the current user name hasn't loaded yet, so a null maker is never written.

The test should go through the real UI rather than call the private method. It seeds Groups/Monteurs with groepmaker "piet" and one chat message "Hoi". It then launches MainChatActivity, switches the ViewPager to the groups tab and clicks add_main. In the resulting MaterialDialog it types "Monteurs" and presses the positive button. It should assert that the toast reads exactly "Groep (Monteurs) bestaat al...", that groepmaker is still "piet", and that the message under groepchat/-g1 is still "Hoi". I need a colleague user set up so the maker name resolves and the new null-maker guard doesn't short-circuit before the existence check.